The cross margin, deposit/withdrawal, reset password and signup features each have a domain-side repository interface and a data-side implementation. None of them can be injected, though, because the Dagger data module has no binding for them. Any screen or use case that asks for one of these repositories therefore fails to build the dependency graph. The four repositories need to be wired into the data module next to the existing ones, so those features can be constructed and used. Each must get the collaborators its implementation needs, such as the customer manager and preference store.

The data module is a Dagger `@Provides` module that maps each domain repository interface to its data implementation. Examples are `tradeRepository` returning `DataTradeRepository(tradeService, tradeStore)`, plus bindings for country, country code, currency, public markets, search history and others. Every binding follows the same pattern: the method takes the services and stores the implementation needs as parameters, and Dagger supplies them from elsewhere in the graph. The module has no entry for `CrossMarginRepository`, `DepositWithdrawalRepository`, `ResetPasswordRepository` or `SignupRepository`. Any consumer injecting one of those interfaces probably fails at compile time with a missing-binding error.

I'll add one `@Provides` method per repository in the same style, so the module stays uniform. Cross margin needs `CrossMarginService` and `CustomerManager`. Deposit/withdrawal needs `CustomerManager`, `DepositWithdrawalService` and `PreferenceStore`, in that constructor order. Reset password and signup each take only their service. I still need to check each `Data*Repository` constructor so the argument order and types match exactly. Because the parameters are positional, a swapped order of two different types fails to compile, which is at least loud.

I could put `@Inject` on the implementation constructors and use `@Binds` in an abstract module. The rest of this module uses concrete `@Provides` factories, though, and mixing styles for four new entries would make it inconsistent. The provide-method form also keeps the implementations free of Dagger annotations, which the existing data classes seem to follow.

The new parameters must themselves be resolvable by the graph. `CrossMarginService`, `DepositWithdrawalService`, `ResetPasswordService` and `SignupService` are presumably Retrofit interfaces. They need providers, probably in the network or service module, and I have to confirm or add those. `CustomerManager` comes from the domain layer and must be provided or constructor-injectable somewhere. `PreferenceStore` is presumably already provided, since other repositories may use it, but that still needs a look. There's also a package name mismatch. The domain interface lives under `domain.depositWithdrawal` with a capital W, while the data side uses `depositwithdrawal`. I'll import it as it is rather than rename packages here, and leave a rename to a separate cleanup.

On scope: the existing methods carry no scope annotation, so each injection creates a fresh repository. I'll keep the new ones unscoped for consistency. Any caching these repositories do therefore lives in the shared `CustomerManager` or the store, not in the repository instance. If a feature relies on sharing state through the repository itself, that needs checking, but matching current behaviour is the safer default.

For tests, a component-level check that these four interfaces resolve is the main thing to pin down. In practice, building the Dagger graph (a successful kapt compile) already proves that. A small unit test could also call each provide method with mocks and assert it returns the expected `Data*` type wired to the given collaborators. The deposit/withdrawal binding deserves the closest check, because it has three dependencies in a specific order.